Several public static helpers in InteropHelpers still use placeholder parameter names such as i, i2, str, str2, str3 and z. Their Javadoc has to describe behaviour in terms of those meaningless names, so comments like "str3 goes first to LogUtil.log" are hard to follow. Anyone reading or calling these helpers has to trace each body to learn which argument is a key, a value, a tag or a default. Please give these parameters descriptive names and reword the related comments to match. Behaviour, signatures, types and argument order must stay exactly as they are.

Many helpers in this class take parameters with generic names. extractFlagBits and extractFlag40 mask an int called i with 0b110000000 and 0b001000000. mapIndexToOffset switches on i and maps 1 to 0, 2 to 1L, 3 to 2L and so on. isTerminalState takes i and a boolean z, keeps the low three bits in a local oddly named className, and returns true for 4, or for 3 when z is set. concatMixed, appendIntAndString, putTwoEntries, logConcatenated, getAnchorName and getPhysicalCameraIdOrDefault all use str, str2, i, i2 in the same way.

The trouble is not behaviour but readability. The Javadoc has to say things like "If str equals str2, the second put overwrites the first and the map keeps i2". To understand that, a reader has to map each name back to its slot. The local className in isTerminalState is worse than generic, because the value is just the low bits of a state and not a class name.

I will rename the parameters by role. The masking helpers get flags, mapIndexToOffset gets index, and getAnchorName gets anchor. isTerminalState gets state, and its local becomes lowBits. I will leave z as it is, because I can't tell what it means beyond "also accept 3", and a guessed name could mislead. concatMixed gets prefix, first, separator, second, suffix, which matches its example of building "w=3, h=4" from ("w=", 3, ", h=", 4, ""). appendIntAndString gets number and text, and putTwoEntries gets value, key, value2, key2. logConcatenated gets start, end and tag, since the third argument is passed first to LogUtil.log. The default for getPhysicalCameraIdOrDefault becomes defaultId. I will update each Javadoc that names a parameter to use the new name, so the comments and signatures stay in step.

I considered reordering parameters into a more natural order, for example key before value in putTwoEntries, or tag first in logConcatenated. I'm rejecting that. Callers elsewhere probably depend on the current positional order, and reordering would silently swap arguments of the same type. That would be a real behaviour change hidden inside a cosmetic one. I'm also leaving concat3's str, str2, str3 alone for now. Its arguments are symmetric and have no clearer role names, and it is not in this batch.

Java parameter names are not part of the binary or source call contract, so callers need no changes. The only risk is a slip inside a body where a renamed identifier is used in the wrong place. I'll check each body so every old use maps to the matching new name. In logConcatenated, tag must still be the first argument to LogUtil.log, and the message must still be start followed by end. In putTwoEntries, value must still pair with key and value2 with key2. Renaming className to lowBits in isTerminalState must keep both comparisons, == 4 and == 3, intact. I should also search the project for reflection or annotation processing that might read parameter names, though that seems unlikely for helpers like these.

Tests should pin behaviour so the rename is provably neutral. Examples: extractFlagBits(0x1FF) gives 384. isTerminalState(12, false) is true, isTerminalState(11, false) is false and isTerminalState(11, true) is true. concatMixed("w=", 3, ", h=", 4, "") gives "w=3, h=4". For putTwoEntries with equal keys, the map keeps the second value. For logConcatenated, LogUtil.log should receive the third argument as the tag and the first two joined as the message. A test for getPhysicalCameraIdOrDefault should confirm the default comes back when the option is missing.